When the names list has advanced far enough that the first rows are off screen, tapping a visible name fails to highlight that row, because the wrong row, or none at all, is picked. The tests should catch this. The share-picture test should also apply the device's rule against apps sharing file:// links from target SDK 24 on.

The list's selection code calls `setSelection(index)` and then `listView.getChildAt(index).setSelected(true)`. `getChildAt` only counts the rows currently on screen. Once playback has scrolled the list, that index either points at some other visible row or returns null. The surrounding catch swallows the null case silently. The fix in the activity is to subtract `getFirstVisiblePosition()`. The test should pin down that behaviour where it actually matters: after the player has advanced to item 41, I perform an item click on position 43. Then I assert that the child at `43 - getFirstVisiblePosition()` is selected. Clicking through `performItemClick` probably reaches the same selection routine through the list's item-click listener, which I still need to confirm. Rows that are not yet drawn still fall back to the position set by `setSelection`.

For sharing, Robolectric does not enforce the file-URI restriction on its own. So I check `getApplicationInfo().targetSdkVersion` against `Build.VERSION_CODES.N`, and when it is at or above N I call `StrictMode.enableDeathOnFileUriExposure()` before the share click. That way the test behaves the way a device would for that target. Below N the guard stays off.